When a table is sorted, filtered or has wrapped column models, "Copy Cell" often copies the wrong value, or nothing. It should copy exactly the cell the user right-clicked, whatever the row order or column layout, so the copied text matches what is on screen.

When the action is created for a context, it reads the clicked view row and column and sets action.tableModel to the unwrapped DefaultTableModel. It then maps the indices through TableModelWrapperUtils, but it passes a bare tableModel, not action.table.getModel(). That is probably the creating instance's own field, which may be null or belong to a different table. Worse, the column is mapped with getActualRowAt. So any sorting wrapper mixes row mapping into the column index, and the copied cell is off as soon as rows are reordered.

I want to map from the wrapped model the table actually shows, action.table.getModel(), because the wrappers hold the view-to-model mapping. I map the row with getActualRowAt and the column with the column counterpart in TableModelWrapperUtils. Enablement still tests the view indices, as the comment says, so a click outside any cell (index -1) still disables the action. I still need to check what the mapping returns for -1. A test should sort a table, click a cell whose view and model indices differ, and assert that the copied text equals that cell's value.